The Flutter label print plugin no longer builds against the current print screen and speech recording helper. Both were reworked, and the plugin still calls them with outdated parameter and member names. Label and image prints launched from Flutter, and hold-to-talk speech start, stop and cancel, must compile and behave exactly as before. Every value has to reach the same meaning it had: columns, gap, shape, serial flags, output direction, title, background URLs and the tape-paper flag. Speech level events must still stop when recording stops or fails to start.

Right now the plugin opens the print screen through `CommonPrintActivity.startFromFlutterLabel` in two branches. The image branch works out `paperTypeName` and an `isTape` flag from `PrinterConfigHelper`. The label branch always passes "normal_label" and whatever width and height it has. Both calls use named arguments such as `activity`, `printType`, `printImages`, `quantity`, `isTapePaper`, `flutterLabelBackgroundUrl`, `businessType`, `layoutRow`, `printVersion` and `flutterSerialFlags`. Several of these no longer describe what they carry. `businessType` carries `columns`, `layoutRow` carries `columnsGap`, and `printVersion` carries `shapeFlag`. The launcher now uses names that match the real meaning. Because Kotlin checks named arguments at compile time, every stale name is a build error.

The fix is to rename each argument in place and keep every value and its position in the meaning. `context` takes the activity. `entrance` takes the `PrintType`. `imageList` takes `previewImages`. `imageMode` takes 1, the old quantity slot. `isPaperAutoHeight` takes the tape flag. `fitType` takes 2 and `imageGravity` takes 0. `sizeRatio` stays null. `backgroundUrl` and `backgroundUrls` take the single and per-label URLs. `columns`, `columnsGap` and `shape` take their values. `pageSerialFlags`, `outputDirection` and `labelTitle` take the serial flags, direction and title. I could switch to positional arguments so future renames don't break the call. But many of these parameters share types, such as Int, nullable Int and nullable String. A positional call could silently swap columns and gap, so named arguments stay.

The speech paths need the same treatment. `startHoldSpeech`, `stopHoldSpeech`, `cancelHoldSpeech` and `onDetachedFromEngine` all read `speechHelper.recorder`. They set `listener`, call `start()`/`stop()` and check `isRecording`. On the helper these are now `deviceHelper`, `callback`, `startRecording()`, `stopRecording()` and `recording`. The level listener is now reached as `speechHelper.paperParamItem`, a name whose meaning is unclear. I keep the existing order: detach the callback and reset `levelTimestamp` before stopping, post `resetLevel` on the main handler, and detach again if the start returns false. The static cleanup call `PrintPluginHost.deleteRecording` becomes `deleteTempFile`. The stop path in `stopHoldSpeech` still calls `deviceHelper.stop()`, while cancel and detach use `stopRecording()`. I still need to check that `stop()` exists on the recorder type and returns the file path as before.

I am also changing `speechHelper` to `internal`. `PrintPluginHost` is probably internal to the module now, and a public property exposing an internal type does not compile. Nothing outside the module should reach the helper anyway.

Edge cases stay as they were. The label branch may pass null width or height, and `isPaperAutoHeight` is null there. Cancel and detach only stop and delete the file when `recording` is true. When idle they just clear the callback and level state. A blank or null path from stop still skips transcription. Since only this file changes, the new names have to already exist on `CommonPrintActivity` and `PrintPluginHost`, and I should confirm each one matches. That includes whether `levelTimestamp` and `mainHandler` kept their names.

For tests, the first check is that the module compiles. Beyond that, I would pin down that an image print with tape paper delivers `isPaperAutoHeight` true, and that columns, gap and shape reach the print screen under the right keys rather than swapped. Start, stop and cancel should also be exercised. A failed start should leave the callback null, cancel while idle should delete nothing, and no level events should arrive after stop or detach.